The job search results screen no longer builds against the current shape of the classes it depends on. It still calls an accessor method to get the bottom-sheet checkbox adapter, which is now reached as a property. It also reads the AI-assistant hide switch on the feature-switch holder as a property, but that is now a function. The screen needs to compile again with no change in behaviour. Picking a job type must still save it and send the analytics event. Type 6 must still open the part-time sheet, and the assistant must show under the same conditions.

Several places in this fragment read the first selected entry from the bottom-sheet checkbox adapter through `getBottomSheetCheckBoxAdapter().des[0]`. They are `saveToSearch`, where it sets `type` on `searchJobData` and `searchParam` and builds the change-type analytics string, and `onMenuListClickListener`, where it compares `no` against 6 and passes the entry to `setupPartTimeCustomBottomSheet`. Separately, the AI-assistant visibility check reads `FunSwitchDataHolder.INSTANCE.isHideAIAssistant` without parentheses. These collaborators now expose `bottomSheetCheckBoxAdapter` as a property and `isHideAIAssistant()` as a function, so both forms of access fail to compile.

The fix is to follow the new declarations exactly: use property access for the adapter and a call for the switch. I won't add a local getter or extension to keep the old call shape, because that would only hide the change. The same kind of adjustment is going on at other call sites, such as `cropAndJobStatusData` in the search result adapter and `onItemClick` in the grid menu, so matching the declared API is the consistent approach. The logic must stay the same. The `!= 6` branch and the `isJobFragment && !onAIAssistantDisplay && aiAssistantAvailable` condition are left alone, and indexing `des[0]` still assumes the adapter has at least one selection, just as it does now. I should check that the adapter property is initialised before these listeners can fire. A lazy or late-initialised property is probably in play there.

Nothing beyond compiling and running is needed here. A test, or at least a manual pass, should confirm a few things. Choosing a type other than 6 resets `xjt` to "-1", saves the type and re-queries. Choosing type 6 opens the part-time sheet with the selected entry. The assistant appears only in modes 1 and 4, when the display preference is off and the switch does not hide it.